Two pieces of Robolectric test setup are duplicated across test classes. The input method stub that form tests need for their region pickers exists as separate copies in the jobs and trading tests, under different names. Only the hall tests re-enable ButterKnife's static click debounce before each test. Any other test that follows a failure mid-click can silently lose its clicks. Both should live in the shared base test class, so every test class gets them consistently.

Today JobsTest has a nested ActiveInput shadow and TradingTest has an identical nested ActiveIme shadow. Both override InputMethodManager.isActive to return true, because Robolectric's input method is never active and the forms open their region pickers only when it is. HallTest has its own @Before that sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. That field is static, so a test that fails between a click and the debounce reset leaves clicks disabled for whatever runs next in the same JVM. Tests outside HallTest are exposed to this.

I'll move one ActiveInput shadow into AppTest as a public static nested class. JobsTest and TradingTest will then point their @Config(shadows=...) at AppTest.ActiveInput and drop their copies and imports. I'm keeping it opt-in through @Config rather than applying it globally, because other tests may depend on the default inactive input method. That still needs a check before it could be made universal. The debounce reset goes into the existing startServer @Before, so every subclass gets it before the server starts, and HallTest loses its own method. A useful check is that the region picker still opens in the jobs and trading form tests, and that hall clicks still register after an earlier test fails.